Status.addListener and removeListener resolve the current xlet's listener list once to lock it and again to change it. If those two lookups ever disagree, the list being changed isn't the one locked. Both methods should lock and update the same list.

Right now both methods call MainXletContext.current() inside the synchronized expression and then call it again inside the block to reach `scenes` for add or remove. Nothing in these methods ties the two lookups together. If the current context differs between them, or `scenes` is reassigned in between, the monitor held doesn't guard the list being mutated. That undermines whatever other code relies on synchronizing on that list, probably whoever delivers status to these listeners. Holding listeners in a field named `scenes` is unclear, but I'm leaving the field alone.

I'll read `scenes` once into a local ArrayList and use it for both the lock and the mutation. I'm not switching to locking on Status or on the context, because any reader that synchronizes on the list itself would then no longer be excluded. I still need to confirm that `scenes` is declared as an ArrayList so the local's type fits. A null from current() still fails before anything is added or removed, just as it does today. I'm applying the same single-evaluation cleanup to BDJFileImageSource's mapped path. Tests should check that a listener added through Status can then be removed again, and that concurrent adds within one context don't lose entries.